The StatusIcon serializer in app.uiconfig2 does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short, unclear packages such as aa, W9, Y9, Z9 and x9, and its calls use one-letter methods like Intrinsics.g, decoder.b, d.w, d.q and serialDescriptor.r. Nobody can tell what these do without guessing. The class should compile against the standard library APIs under their real names, with the same wire format and the same validation, so it can be maintained alongside the other config classes that are getting the same cleanup.

StatusIcon wraps one required Element called icon and carries its own generated-style serializer. On write, writeSelf sends icon through ResourceSerializer at element 0. On read, deserialize opens a structure and asks whether it can decode sequentially. If it can, it reads icon directly. If not, it loops over element indices: -1 ends the loop, 0 decodes icon and passing the earlier value back in, and any other index throws UnknownFieldException. The seen mask is then handed to a constructor that rejects a missing required bit. The descriptor registers a single "icon" element marked false, which matches the required mask of 1.

None of these identifiers resolve to real symbols. The code relies on short package names (aa, W9, Y9, Z9, x9) and one-letter members whose meaning I can only work out from how they are used. Intrinsics.g is a not-null parameter check. Intrinsics.b is an equality check. On the encoder and decoder, b opens a structure and a closes it. w asks whether sequential decoding is possible, q returns the next element index, g decodes a serializable element, and d encodes one. On the descriptor, r adds an element. Each of these has one clear counterpart in kotlinx.serialization or kotlin.jvm.internal: checkNotNullParameter, areEqual, beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and addElement. The sibling classes use the same pattern. In RootMenuItemConfig and ToggleButtonConfig, t, i and l map to shouldEncodeElementDefault, encodeNullableSerializableElement and encodeStringElement. In BindingComponent, the short serializer names map to IntSerializer, StringSerializer and PluginExceptionsKt.

I'm going to do a straight one-for-one rename of the imports and call sites, and leave the control flow alone. I could add a thin shim layer that keeps the short names and forwards them to the real APIs, or rewrite the class as a hand-written KSerializer. The shim would keep the unreadable names, which is the problem I'm trying to fix. A rewrite could quietly change the sequential-versus-indexed paths or how the seen mask is built. A mechanical rename lets the compiler confirm each mapping: if I pick the wrong counterpart, the argument types or return types won't line up. For example, decodeElementIndex has to return an int and beginStructure has to return a CompositeDecoder or CompositeEncoder.

The edge cases to keep exactly as they are all live in deserialize. The seen value starts at 1 so the sequential path passes the required-bit check. In the indexed path, seen is replaced by the bits actually observed, so a stream without icon produces 0 and the constructor throws. A repeated icon element is decoded with the previous value passed as the old value. The serial name string in the descriptor and the false flag on "icon" must stay byte-for-byte the same, because other formats or stored data probably key on them.

The same rename has to happen across the rest of the package and the neighbouring uiconfig and binding classes. A mix of short and real names would leave the build broken. Some of those files also rename non-serialization types, such as BaseMenuItemConfig moving to app.menu.child and p_2 becoming Function2. Those need checking against their real locations and not assumed.

A test should round-trip a StatusIcon through a concrete format using ResourceSerializer and confirm that equals, which now goes through areEqual, holds afterwards. It should also feed input that has no icon field and expect the missing-field failure, and feed an extra unknown field and expect UnknownFieldException. Those three cases cover both decode paths and the required-element mask.